The fragment classes carry leftover noise. Their onCreate methods call getArguments() and throw the result away, and findViewById results are cast even though the method is generic. The code should be tidied so it reads clearly and produces no IDE warnings, with behaviour left unchanged.

In SummaryFragment, onCreate calls this.getArguments() and ignores what it returns. That does nothing useful. onCreateView casts the results of v.findViewById to TextView for pitchLabel and temperamentLabel. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same patterns show up across the sibling fragments, along with lambdas that only forward to a method. NewReccordFragment and MainFragment also capture `_this` to do that forwarding.

I'll drop the discarded getArguments() call and leave onCreate holding only super.onCreate(savedInstanceState). I'll remove the casts and let type inference do the work. I'm not touching blankBackground, which is already uncast. Elsewhere, method references replace the forwarding lambdas, and the misspelled toggleVoume becomes toggleVolume. Nothing should behave differently. Removing a cast does not move a type mismatch from run time to compile time, because the compiler still inserts a cast to the inferred field type, so a successful build is not the real check. There's no new logic to test. A smoke test that inflates the fragment and finds both labels is enough.